Submitting an invite code in the task center does not reliably update the invite progress. The screen state holds the task center data, but the submit step treats it as a different kind of record. It probably fails on the cast, or at least never touches the progress count. After a successful submit, the shown invite progress should go up by one without reopening the page.

After calling PublicClientApi.submitTask, the coroutine reads viewModel.state. It casts the event content to PublicClientApi.InviteInfo and bumps its rewardCount. Then it sets the same value again so observers repaint. The content this LiveData carries is probably PublicClientApi.TaskCenterData, so the cast is likely to throw rather than bump anything. The count that matters there is inviteProgress. I will cast both reads to TaskCenterData and increment inviteProgress instead. I keep the existing in-place mutation followed by re-setting the value on the main thread, because observers already rely on that. Building a fresh object would need knowledge of all its fields.

The guard stays the same. If state has not loaded, nothing is bumped. If the second read somehow yields null, the 0 fallback makes the progress 1. The nearby comments still say InviteInfo and should be checked. Other readers of this state probably need a look too, in case they make the same InviteInfo assumption. A test should load task center state with a known inviteProgress, for example 2, and submit a code. It should then assert the state now reports 3 and that an observer was notified again.